When the record-screen page is left, it keeps its recorder state listener registered and its time-update task running. A saved recording is also copied to the album again later. The page should release these hooks when its view goes away, and each recording should be saved only once.

Today RecordScreenFragment adds mStateListener to the shared ScreenRecorder's listeners and posts mTaskUpdateTime on mHander. It has no teardown for either one. After the view is destroyed, the singleton recorder still holds the listener, which keeps the fragment alive and lets callbacks reach views that no longer exist. The handler also keeps re-running the timer. The fix is to override onDestroyView: remove the listener while holding the listeners lock, the same way RecordFloatView.hide does, and remove the pending callback. Listeners are added in view setup, so onDestroyView pairs with that better than onDestroy does.

The second problem is in the save path. It copies outputPath to the public album but leaves mScreenRecorder.outputPath set, so a later pass copies the same file again and repeats the toast. Clearing the path after the copy stops that. A test should check two things: after the view is destroyed the recorder holds no listener and the handler has nothing pending, and a save runs only once per recording.